Drivers can see outdated guarantee bonus programs. When a bonus update arrives while a subscriber is still busy with the previous list, the new list is thrown away. Subscribers should always end up with the most recent list of program states.

In DriverGuaranteeBonusHandler, `_bonuses` is a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_LATEST. With no extra buffer capacity, the buffer holds only the replayed slot. If a collector has not yet taken that slot, any newer list is discarded. So under load, or with a slow collector, the newest bonus state never arrives and the collector keeps working from stale data. With no collectors, the replay value is replaced either way, so the bug only shows up while someone is collecting. Switching to DROP_OLDEST makes the newer list evict the pending one. That fits here because each list is a full snapshot and intermediate ones have no value. It also means emit should not suspend on overflow.

I am keeping the SharedFlow instead of moving to StateFlow. StateFlow needs an initial value and conflates equal lists, which would change what subscribers observe. The KDoc above `_bonuses` also has to be rewritten to describe the new policy. A test should suspend a collector, emit two lists back to back, and check that the collector's final value is the second list.